The financing table ("Financiamento") has three problems. If the form has no application year and no project dates, the table is built from an invalid starting year, so its year columns are wrong. Its column widths leave the description column too narrow and the table slightly too wide for its scroll pane. Nothing warns the user when the total of the funding sources differs from total investment in a given year. I want sensible default years and a better layout. I also want a validation error on every year where the funding total and the investment total disagree, so inconsistent submissions are caught.

Right now the setup takes anoI and anoF as given and only caps anoF at anoI plus CBData.MAX_ANO_INV minus one. If there is no application year and no dates, anoI comes in below any real year. Columns then get built for meaningless years. When anoI is below 1000 I will fall back to CFLib.VLD_ANO_CAND.ano_inicial and give anoF the full span of n years. The existing cap then has no effect in that case. I'm defaulting here rather than skipping the build, because the table should still show and be editable before the user enters dates.

For layout, the handler width is the scroll pane width minus 2, the description column gets 0.40 and the year and total columns share 0.60 divided by k. I'll subtract 4 instead, move the description to 0.46 and the rest to 0.54 over k. The fractions still add up to one.

The check goes in a validar override that returns a CHValid_Grp. It creates the group if none was passed in. It skips when the table isn't started, when the investimento row index is negative, or when the last row's "conta" isn't "TOT". That way a malformed table never reads the wrong row. For each visible column whose tag starts with "val_", it rounds the TOT value and the investment value and compares them. On a mismatch it adds a CHValid_Msg with a TabError pointing at the TOT cell. Rounding first keeps tiny differences from flagging.

A test should check a table with no year, making sure it gets the default span. It should also check equal rounded totals, which pass, and a one-year mismatch, which gives a single message on that column.